The organisation-info screen ("单位信息") is still wired to helper presenter and view types in the catch-all `unnamed` package. The list and contact screens it works with are being moved onto the project's own contract/presenter structure, and this screen should follow. After the move it should behave exactly as it does now. It loads the user's organisation details when it opens. When the user confirms in the dialog, it sends a change of school with both the old and the new organisation id and name. It reloads the details once that update succeeds.

Right now the activity imports `DanWeiXinXiPresenter`, `DanWeiXinXiPresenterImpl` and `DanWeiXinXiView` from `unnamed`. `initView` builds the presenter with `new DanWeiXinXiPresenterImpl(this)`. It calls `loadDanWeiXinXi(user_id)` in two places: during setup, after reading the old organ id and name from `PreferenceStore`, and again in `updateOrganSuccess`. In the confirm dialog's `onSure` it calls `updateOrganName` with `user_id`, the old organ id and name, and the new organ id and name. The screen works, but it is the odd one out. `DanWeiListActivity` and `XyqTxlActivity` are moving to contract interfaces under `contract` and implementations under `presenter`, and this screen should match.

I point the imports at the nested types `DanWeiXinXiContract.DanWeiXinXiPresenter` and `DanWeiXinXiContract.DanWeiXinXiView`. The class's type parameter and `implements` clause keep their simple names and now resolve to the contract. The method names follow the contract: `danweiXinxi` for loading and `updateOrgan` for the change. The concrete presenter class has the same simple name as the imported interface, so I write `com.pelvenex.schoolgang1.presenter.DanWeiXinXiPresenter` in full at the single spot where it is constructed. Renaming either type would be the alternative, but it would break the naming pattern the sibling screens use. `XyqTxlActivity` already takes the fully-qualified route for the same clash.

The order of calls matters. The comment in setup says that `presenter` is assigned in `initView` and has to exist before the load, and I leave that ordering alone. The arguments to `updateOrgan` keep the same five values in the same order. Swapping old and new would quietly send the wrong school to the server, so I check that carefully. The view callbacks still need a look to confirm their signatures match the contract's view. `DanWeiXinXiModel` gains a `data` block with organ_name, position_name and similar fields, and the display code probably reads from it.

A test should pin down three things. Opening the screen issues exactly one `danweiXinxi(user_id)`. Confirming the dialog issues `updateOrgan` with the old id and name from preferences, followed by the new id and name. `updateOrganSuccess` triggers a second load. Picking a school in the list must still return result code 72 with organ_name and organ_id extras.